The activities built on the generic BaseAc base class cast mDataBinding to their own binding type every time they touch a view. In MoreActivity that happens on every line of initView, and the sibling activities do the same. The casts add noise, hide which line actually does something, and break with a confusing error if the generic parameter changes. The activities should use the typed binding directly, and their behaviour must stay exactly as it is now.

In MoreActivity.initView, every access goes through ((ActivityMoreBinding) mDataBinding). That includes getStartEvent1 on containerLayout, getStartEvent5 on backButton, and the ten setOnClickListener(this) calls from bombButton through featureButton. The class already declares itself as BaseAc<ActivityMoreBinding>. If mDataBinding in the base class is typed by that generic parameter, the cast does nothing and only costs readability. I still need to confirm that declaration in BaseAc, because if the field were typed as a raw ViewDataBinding, dropping the cast would not compile. Since the generic signature is already there, I don't want a private typed field or a getter in each activity. Using the inherited field directly is the lightest change.

The edit is purely mechanical. The same views are wired, in the same order, to the same listener, and click handling stays untouched. I'm applying the same cleanup to MineActivity, PokerActivity, QwzbActivity, PlayDiceActivity and the other BaseAc subclasses, including the casts inside Runnable bodies and dialog callbacks, so the codebase stays consistent. A compile check covers most of the risk. A quick test should still confirm that each button in MoreActivity fires its click handler and that the container and back-button events still behave as before.